The index screen's bottom tab bar is meant to hold home, category, flash sale, 9.9, favorites and personal center, but today none of those tabs are registered. Users cannot reach their account. A personal center tab is needed. It should show the user's name and saved money when signed in and send signed-out users to login. Its entries (settings, footprints, orders and the like) should open their pages. It should also be able to bring up the favorites tab when that tab exists.

Right now `initTabs` registers nothing, even though `addTab(int, BaseChildFragment)` is ready to take a title and a fragment. `tabHandlesBack` always returns false, so no tab ever gets a say over the back key. I'm registering the personal fragment through `addTab` with `R.string.tab_personal`. It is the only tab for now. Later tabs will be added ahead of it in the order the comment lists, so it stays last. I still need to check that this string resource and the fragment's layout exist. For back handling, I'm sending the personal tab's case to the fragment's static `isNotBackKey(keyCode, event)` and letting it decide. Every other tab keeps returning false. The `currentTab >= 0` guard in `onKeyDown` still runs before this call, so `tabs.get(currentTab)` is never hit without a selected tab.

The personal presenter needs to switch to the favorites tab, and it looks that class up by name because the favorites package may not be compiled in yet. An index-based `showTab(int)` would break as tabs are added and reordered. So I'm adding a `showTab(Class<?>)` overload that walks `tabs`, uses `isInstance` to find the first match, and does nothing if there is none. Tests should cover these cases. Clicking the last child of the tab bar opens the personal tab. Signed out, that starts the login activity and shows the login text. Signed in, it shows the name and the server's saved-money figure. Each entry launches its target.